Each Robolectric test class that drives MirrorActivity repeats the same boilerplate: a host field, a setup method that builds it and a teardown that closes it. Several classes also keep their own helpers for starting and settling the activity. Starting and cleaning up the activity should be shared in one place, so every test gets identical behaviour and new tests need less code.

Right now RatingAndLinksTest keeps a private Host field. It creates it in a @Before method and calls host.close() in an @After method. TestScreensTest and IntroBackgroundTest repeat that pattern exactly. PurchaseScreenTest folds the close into a teardown that also clears the billing test purchases, and MirrorActivityStartTest has its own start, settle and write helpers. I want one shared support.MirrorHost that is a JUnit rule, so the test runner ties creating and closing the host to each test. Declaring it as a public final field marked @Rule removes the @Before/@After pair, and the tests keep using host as before.

I choose a rule over a shared base class because some tests already have another rule, TemporaryFolder, and a rule combines with it cleanly. In this class the imports drop After and Before, add Rule and support.MirrorHost, and the test bodies stay as they are. PromotionTest builds its host inside each test, in one of them after it has set up billing, so it uses MirrorHost as a plain object and keeps its own teardown. Each test should still find the activity started when it begins, and nothing should leak from one test to the next.